A channel's news list comes back from the server with a banner_data section, but the list ignores it. Only the pinned top_data items and the regular items appear. The channel's banner should be shown at the head of the first page, above the pinned items, so readers see it when they open or refresh the channel.

Today NewsListModel's success handling builds a list of news beans. On the first page it puts the parsed top_data items in front of the others. It then converts the whole list with NewsListConverterUtil.convertToViewModels and passes the result straight to the listener, and data.banner_data is never read. The banner view models already have a builder in BannerModel's companion, buildViewModels. It takes beans, a class id and a style, and it returns null for an empty list. I can call it with the channel's columnId and a style of -1, which appears to be the value BannerModel uses when it does not choose the 11 style. That seems better than starting a separate BannerModel request per channel, which would need its own cache key and a second round trip, while the data is already in this response.

I keep the converted list in a local and insert the banner items at index 0 only when isFirstPage() is true and banner_data is not null or empty. I guard the null return with let, so a banner that builds nothing leaves the list untouched. Later pages must never get a banner. This probably relies on the converted list being mutable, which needs a check. A test should pin down three things: the first page with banner_data starts with the banner, then the pinned items, then the rest; an empty banner changes nothing; and later pages carry no banner.